The first-frame debug timing code in the course detail player parses timings with calls like `(double) Double.parseDouble(time)`. The cast does nothing, since the method already returns a double, and it clutters the code and trips lint. Clean these spots up with no change in behavior.

In the first-frame callback of CourseDetailActivity, the code reads the "create_player", "open-url", "find-stream" and "open-stream" entries from debugInfo. For each non-null entry it parses the string with Double.parseDouble and casts the result to double. That cast is a no-op, because the return type is already the primitive double. Dropping it changes neither the values nor the exceptions: a malformed string still throws NumberFormatException just as it does now. openPts and findPts are assigned inside their if-blocks and never used afterwards. I leave them as they are, because removing or using them is a separate decision from this cleanup.

The same pattern appears in the timing block of eastVodPlayerActivity, so I fix it there as well to keep the two consistent. It is probably worth searching the project for other `(double) Double.parseDouble` uses. No new test is needed beyond confirming that the project compiles and that the parsed timing values are unchanged.